RecordHeaderController_Factory still depends on the unclearly named `unnamed.Factory` and `unnamed.Provider2` types. The neighbouring factories (RecordSaveRepository_Factory, TrainingPlanScheduleController_Factory, PhotoComposerStatHelper_Factory) are moving to the standard Dagger factory interface and `javax.inject.Provider`. This factory needs to match them, so the injection graph can hand it ordinary providers and the code reads like normal Dagger output. Its behaviour must not change. It should still build the controller with the no-argument constructor, fill the nine dependencies in the same order, and keep the same `create()` entry point.

Today the factory keeps nine raw `Provider2` fields: context, activity-type manager helper, record stats controller, record timer, system features, device manager wrapper, rollout manager, dispatcher and record emitter. It takes them through a private constructor, and the static `create()` passes them through in the same order. In `get()` it makes a RecordHeaderController with its no-argument constructor. It then calls the matching `RecordHeaderController_MembersInjector.inject*` method for each dependency, casting each provider's `get()` result to the concrete type. The class implements the raw `unnamed.Factory`.

The names `Provider2` and `Factory` under the `unnamed` package are unclear. They also no longer line up with the other factories, which now import `dagger.internal.Factory` and `javax.inject.Provider`. The component code probably wires these factories together and passes the same provider objects around. If this one still asks for `Provider2`, those call sites will not type-check against the others. So the fix is to point the imports at `dagger.internal.Factory` and `javax.inject.Provider` and rename every use in the fields, the constructor and `create()`.

I am keeping the raw, non-generic form instead of writing `Provider<Context>` and so on, as RecordSaveRepository_Factory does. TrainingPlanScheduleController_Factory and PhotoComposerStatHelper_Factory are also staying raw. Adding type arguments here would widen the change, though it would remove the casts in `get()`, because `Provider<T>.get()` already returns the concrete type the injector calls take. Aliasing or wrapping the old type is not an option either, since Java has no type alias.

The one spot that needs care is the field named `dispatcherProvider`. The provider stored there yields a `DispatcherProvider`, which still comes from the `unnamed` package and is not a provider in the injection sense. The comment above that injection currently says it holds a DispatcherProvider "not a Provider2". I will reword it to "not a Provider" so it stays true. Importing `javax.inject.Provider` next to `unnamed.DispatcherProvider` causes no name clash, but the comment is what prevents confusion. Some things stay as they are. Parameter order must remain identical between the constructor, `create()` and the fields. There is still no null check, so a null provider fails only when `get()` calls it. Because all nine parameters share one type, a swapped pair still compiles and fails later with a ClassCastException.

Other places probably need a look as well. These include whatever component or module calls `RecordHeaderController_Factory.create(...)`, and possibly `RecordHeaderController_MembersInjector` if it also takes `Provider2`. Any remaining references to the unnamed `Factory` and `Provider2` across the other factories need checking too, so the two type families are not mixed within one graph. Once every user is moved over, the old types may become unused. I will leave deleting them to a separate check.

A test should build the factory through `create()` with nine stub `javax.inject.Provider` instances, each returning a distinct object. It should assert that `get()` returns a controller whose nine fields each hold the object from the matching provider. That pins down the order, including that the `DispatcherProvider` lands in the dispatcher field. It should also check that the factory can be assigned to `dagger.internal.Factory`. Finally, it should confirm that passing a null provider does not throw at `create()` and fails only when `get()` runs.